A visitor in a voice room should not be able to end a bomb round that another user (Bob) started. Tapping the end button should be refused with the "无权限" toast, and the round should keep running until its owner ends it. The room's tests need to pin this down so the rule cannot quietly break.

The voice room test walks the visitor through seats and chat, takes the "LivePlayNewActivity_seats_and_chat" screenshot, and then opens the text input to message Bob. Nothing in it exercises bomb rounds yet. In the same pass the room menu now offers "管理员" only to the room's compere, so owner-only actions are being tightened. The bomb end button needs the same guarantee. I still need to check how the tv_zd_end handler decides who may end a round.

I'll insert a scenario right after the screenshot. Bob starts a round with G30. I idle until tv_zd_end is shown, up to 100 passes, and the visitor clicks it. The test then expects the "无权限" toast, tv_zdzb still shown, and the server's "bombs" table still keyed by the room id. Checking the server table as well as the view proves the round really continues, not just that the UI stayed put. Then Bob ends the round with G35, and I idle until tv_zd_end is hidden. That way the chat steps that follow start from a room with no bomb overlay.